The photo editor's crop and draw code is still typed against separate crop-specific holders, even though every picked photo now has a single state object holding its uri, bitmap, crop frame, strokes and caption. Bitmap loading for a photo should read from and write to that per-photo state, so each attachment keeps its own image and edits.

Right now LoadBitmapCoroutine holds a CropViewModel as this$0. When it runs, it reads photoUri from that holder and decodes the image through ImageDecoder.loadBitmap with 1536 as the size argument. BitmapLoader, the drag handlers and the reset task are being moved onto the per-photo AttachmentItem, and BitmapLoader now builds this coroutine with that item. So the coroutine's field and constructor parameter must take an AttachmentItem, and the uri comes from its uri field. Keeping a separate view-model type alive only to carry the uri would mean two sources of truth for the same photo.

Behaviour should not otherwise change. Failures.throwOnFailure still runs first. The uri is still read when the coroutine runs, though it is now final on the item, so that timing matters less. The decode size stays 1536. BitmapLoader still skips loading when a bitmap is already present, and it writes null when a load throws. The item's other fields probably need a look wherever the old holders' names are still referenced. A test should check that loading an item with a given uri fills in that item's bitmap. It should also check that a second load leaves the existing bitmap alone.